The BSON reader fails on streams that deliver data a few bytes at a time, as network sockets do. Reading a 32- or 64-bit integer then errors out even though the bytes are coming. It also garbles any key or cstring holding non-ASCII text. Reading should work however the stream splits its data, and strings should come back exactly as the writer encoded them in UTF-8.

Today readInt32 and readInt64 allocate a 4- or 8-byte array and make a single input.read call. They throw "Cannot read Int32/Int34 from input stream" whenever that call returns fewer bytes. An InputStream may legally return fewer, so a socket or a buffered filter that splits a frame breaks decoding. Looping over read inline in both methods would duplicate logic. Instead I take the bytes from readBytes(n) and compare the returned array's length with the expected size, so the existing error still fires at true end of stream. I still need to confirm that readBytes keeps reading until it has n bytes or hits end of stream, and returns a shorter array then rather than a padded one.

readCstring builds a String by casting each byte to char. That is Latin-1 decoding, so any multi-byte UTF-8 character becomes mojibake. I want to collect the raw bytes up to the terminating zero in a ByteArrayOutputStream and decode them once as UTF-8. The -1 check stays as it is. The file probably needs imports for ByteArrayOutputStream and Charset. On the writing side, the size calculation has to count UTF-8 bytes and not chars, or the document length will disagree with what gets read. Tests should feed the reader a stream that returns one byte per read and check a full round trip. They should also check a non-ASCII key or value.